Other room components can only reach the mic-seat template through the few existing IJaldeVikComponent methods. They cannot get the seat template view or the owner's avatar view. They cannot tell whether the live-video or undercover template is open, refresh undercover data, list occupied seat uids or find a paged seat's mic view. The component interface should expose these.

Today IJaldeVikComponent ends with updateUserInfoFromCache and updateWearStatus. Anything else that wants to anchor UI to the seat area has to reach into the implementation, or cannot do it at all. That includes guides and popups positioned over the owner's avatar, features that branch on which template is open, and logic that needs the seat uids. The implementation probably already holds this state, so the interface should carry it. Casting to the concrete component would tie callers to one class.

I mark getRoomOwnerAvatarView and findHasPositionMicView @Nullable, because a template may have no owner avatar and a pager position may have no view. getMicSaetTemplateView keeps its existing spelling in the name. The implementing component must implement all seven methods, and any other implementers or stubs need updating too. Tests should check that the two template checks match the open template, that pullUndercoverTemplate is harmless when that template is closed, and that findHasPositionMicView returns null for an out-of-range position.